The two-button dialog content still draws its confirm and cancel buttons with the older extended button component. It should use the standard shared button with its outline and primary styles, so that dialogs look and behave like every other button in the app.

DualActionContent puts two buttons in a row, each with weight 1f. Negative comes first and positive second, so that in right-to-left layouts the confirm button ends up on the left. Both buttons are ExtendedButton with a title and a ButtonVariant (OUTLINED for negative, FILLED for positive). Each also sets a dialog-corner RoundedCornerShape and explicit ButtonDefaults colors. This component probably duplicates what the shared Button already offers, so I'm switching both to Button. title becomes text, OUTLINED becomes ButtonStyle.Outline and FILLED becomes ButtonStyle.Primary.

I'm keeping onClick, the weight modifier, the shape and the explicit colors exactly as they are, so the dialog looks the same and only the component changes. I still need to confirm that Button accepts shape and colors with these names and types, and that colors still override the style. The imports have to change to match. ExtendedButton may have other callers worth checking. A screenshot or UI test should confirm the button order, the labels, that each click calls the right action, and the outline versus filled look.